The order and refund screens check server responses against a bare literal 0 to decide whether a request succeeded. The success code should be named in one shared place so every screen tests it the same way and a future change touches a single definition.

Today the logistics company picker handles the response in the onSuccess of its listPost callback. When result.code equals 0, it flattens each group's list into the adapter. Otherwise it shows the server toast. The same literal 0 is repeated in the logistics details, refund list, refund write-logistics, apply-refund, evaluation and order details screens. Nothing ties these together, and a reader has to guess what 0 means. I want a shared HttpCodes holder in the api package with a SUCCESS value of 0, and every comparison should go through it.

I'm choosing a named constant over a helper on the result types because the result classes differ. Some callbacks read result.code, others read baseResult.code or t.code, and a constant drops into each comparison without touching those classes. Behaviour must stay exactly the same, so SUCCESS has to equal 0. A test should confirm that the success path still fills the adapter and that any nonzero code still shows the toast.